The SEFAZ request and response classes are full of getters that nothing in the project ever calls. They make these types look larger and more used than they are, and they add noise for anyone reading them. Trim them so each class exposes only the accessors that are actually used.

In NfeRegistroSaidaServRet, getTpAmb, getVerAplic and getDhRecbto only return their fields, and I don't expect any caller to read them. The setters stay, because whoever builds this return object fills those fields. getChNFe and getNProt also stay. The same pattern shows up in the related XML-bound classes: TRetConsSitNFe, TProtNFe, RetDistDFeInt, ConsReciServRet, ResNFe, CancRegSaida, TRegistroSaida, TRetEvento and DistDFeInt. Each one has getters, and in DistDFeInt a couple of setters, that are dead.

I'm removing only accessors. JAXB classes marked with XmlAccessorType FIELD bind through the fields, so marshalling and unmarshalling shouldn't depend on the getters. I still need to check that each class I touch uses field access, and that nothing reads these through reflection, Jackson, templates or tests. That check matters most for NfeRegistroSaidaServRet, because it extends RetornoBase and is probably serialized somewhere. After that, a full compile plus the existing round-trip XML tests should pass unchanged. That shows the element values are still read and written the same way.